The bootstrap client can fetch marketing cards, but it has no way to ask the service for the marketing promotion list for this device and app version. It also cannot expunge a user's account after the user confirms with a received verification code. Both calls are needed so the app can show promotions and let users remove their account.

Today getMarketingCards calls the service's "getMarketingCards" method and parses the JSON answer inline into a list of model.PromotionItem. A blank or null answer yields an empty list. The method lets org.json.JSONException escape to its callers. The promotion endpoint returns the same JSON shape, so I'll move that parsing into one private static helper. Both methods then share it, and getMarketingCards keeps its current signature and behaviour.

For the new promotion call I don't want callers handling org.json exceptions. An answer that isn't such a list is really a protocol failure, so I'll catch JSONException and rethrow it as a TException that keeps the cause. The account expunge call, "dralaLio" (an unclear name, but it is the service's), takes the auth token and the verification code. It asks call for a Boolean with Boolean.FALSE as the default and treats a null result as false, so it never unboxes a null.

Callers elsewhere now have to declare ServiceException, AuthException and AlreadyLinkedException; UnsupportedVersionChecker.isVersionSupported is one, and other callers probably need a look too. Tests should cover three things: a blank answer gives an empty list, a malformed promotion answer surfaces as a TException with the JSON cause, and a null or false expunge result returns false.